The "Network Type" value in Helpshift support metadata is decided by comparing the result of AppInstallChecker.getNetworkType against a bare literal 1. Support tickets should label WIFI correctly, and the check should say plainly which Android network type counts as WIFI. Magic numbers in it are fragile and hard to read.

Today HelpshiftSupport builds the ticket metadata by calling AppInstallChecker.getNetworkType(activity). It maps 1 to "WIFI", -1 to "None", and anything else to "Mobile". The literal 1 only works if getNetworkType returns Android's connectivity type codes, where TYPE_WIFI has that value. The code gives no sign of that link, and the comment just repeats the number. I compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager, so the intent is visible and the check stays tied to the platform constant rather than a guess. The comment changes to match.

The -1 sentinel for "no network" stays as is. It probably comes from getNetworkType itself rather than from ConnectivityManager, but I still need to check that helper. It should return ConnectivityManager type codes or -1, or the mapping is wrong no matter which constant I use here. Other values such as ethernet or VPN still fall through to "Mobile". A test should pin down the three outcomes: TYPE_WIFI, -1, and a mobile type code.